When the builder popup opens for a saved project or goods row, the rows it should pre-tick are rebuilt from the row's comma-joined builder ids and builder names. That parsing is copied word for word into several order screens: the repair add and update orders, the quotation add order, and the wash-car update order. Any fix to how a saved row's builders are read has to be made in each copy, and they can drift apart. We want one shared way to turn a saved row's ids and names into the popup's ticked builders, with behaviour unchanged on every screen.

Today, in this activity, when a row has no builder list but has a non-empty builderId, the code splits getBuilderId() on commas. It also splits getBuilderName(), passed through StringUtils.getNullOrString, on commas. It then walks the ids and makes one SubBean per id, with the id trimmed. The name is the trimmed name at the same index, or "" when the names run short. The same loop appears twice here, once for the project adapter and once for the goods adapter. Near-identical copies sit in the repair update, quotation add and wash-car update activities. The wash-car one uses the statically imported isEmpty and getNullOrString. Nothing is wrong with the loop itself. The problem is that it is duplicated.

I will put the parsing on SubBean as a static factory that takes the id string and the name string and returns a list. The callers then just addAll into mSubBuilderList. The bean is the type being built, so it is a natural home, and it keeps the bean package free of a dependency on the StringUtils helper. Because of that, the null-to-"" handling for names moves inline in the factory. I still need to confirm that getNullOrString maps null to "", so the inline version matches it. The factory assumes builderIds is non-null. That holds because every caller checks isEmpty first. The branches that copy an existing getBuilderList() stay as they are.

Edge cases to keep identical: more ids than names gives "" for the extra names, and more names than ids drops the extra names. Java's split drops trailing empty strings, so a trailing comma does not create an empty id. Whitespace around entries is trimmed. A small unit test on the factory should pin these down: equal counts, short names, null names, and spaced entries like "a, b".